Under Robolectric, the activation cards test has to pause the whole Choreographer before it builds the episode player. Otherwise the player's loading spinner animates forever and the main looper never goes idle. Pausing frames for the whole test is a blunt workaround. Tests that show the player should run without any special frame handling.

Right now the test calls ShadowChoreographer.setPaused(true) just before building MyProgramViewActivity. Its comment says the loader spins without end. The cause is that CircularProgressView's animation restarts itself when it ends. Under Robolectric, each frame moves the clock on at once, so the main looper never becomes idle while the spinner is shown, and the player shows it until its video is ready. Pausing the Choreographer stops every frame-driven thing, not just the spinner, and every new test that opens the player would have to repeat the same call.

I'll add a shadow for CircularProgressView whose resetAnimation does nothing, so the spinner stands still and the rest of the library's code runs as normal. I'll register it for all tests in robolectric.properties. Then I can drop the setPaused call and the ShadowChoreographer import here. The test should still build the player, find my_program_video_view and check the program's url without hanging.